The interactor members-injectors, including the one for ScanInteractorImpl and its siblings for DeliverySettings, ChatPagination and VerifiedDelivery, are typed against the unclearly named a_2 interfaces instead of the standard dependency-injection contracts for a members-injector and a value supplier. Anyone reading, wiring or testing these classes has to guess what a_2 means, and they do not fit with code that expects the usual injector and provider interfaces. The wanted outcome is that these injectors, their fields, constructors and create factories use the standard contracts. Their injection behaviour should stay exactly the same.

ScanInteractorImpl_MembersInjector implements wd.a_2. It holds eight final suppliers typed as me.a_2: bus, app executors, two shared-preferences repositories, the room database and three API providers. Its constructor and the static create method take eight me.a_2 arguments and store them unchecked, and create returns the bare a_2 type. The class doc says it only sets base-class fields on an existing ScanInteractorImpl, from eight suppliers, and never builds the instance itself. That is a members-injector and a set of providers in everything but name.

The problem is the naming, not the behaviour. a_2 in two different packages gives no hint of its role. Code that wants to hand one of these injectors to something expecting dagger.MembersInjector, or feed it javax.inject.Provider instances, cannot do so cleanly. The sibling injectors for DeliverySettings, ChatPagination and VerifiedDelivery have the same shape and are moving the same way, so this file has to stay consistent with them.

I will change the implemented interface to MembersInjector and every supplier field and parameter to Provider, and create will return MembersInjector. I am not writing an adapter that wraps a_2 in the standard types, because that keeps the unclear names alive and adds a layer for no benefit. I am also keeping the parameter order and the argument forwarding in create exactly as they are, so existing call sites only need their argument types to line up. I leave the types raw for this step. The doc comment's warning still holds: every parameter has one type, so swapped arguments compile and surface later as a ClassCastException, and a null supplier fails only at the first injection. Adding type parameters would also touch the injectMembers body and the BaseDaoAccess_MembersInjector calls, so it is a separate step.

Some other things need a look. The injectMembers body probably calls a method on each supplier to obtain the value. That call has to resolve against Provider, which probably means get(), and I need to confirm it. Whatever builds these injectors, such as components or factories like VerifiedDeliveryInteractorImpl_Factory, must now pass Provider instances. Any code that stores the result of create as a_2 has to change too. Some sibling doc comments still say every parameter "is a_2" or "share the type a_2" and should be reworded so they do not point at a type that is no longer used there. The remaining injectors in the package probably need the same treatment.

A test should build the injector through create with eight stub Providers and check that the result is a MembersInjector. It should then inject into a ScanInteractorImpl and check that each base field receives the value from the matching provider, in the declared order. It should also pin down the documented null behaviour: a null provider is accepted at construction and fails with a NullPointerException on the first injection.